The window border reads its frame and accent colour lists from UIManager through inline pattern-matching instanceof checks. The same lookup is repeated across several borders, and this syntax needs a newer Java language level. The colour lookup should be written once and shared by all borders, with the same behaviour.

Today paintBorder and paintAccents in WindowBorder each ask UIManager for a key from getFrameColorKey or getAccentColorKey. They bind the result with a pattern-matching instanceof when it is a Color[], and otherwise fall back to new Color[3]. InputBorder has the same construct with a one-slot fallback, so the logic is duplicated. The binding form probably also ties these borders to a newer language level. I'll route both WindowBorder call sites through one helper, GraphicsUtils.getColors(key), and use it in InputBorder too. I prefer this to copying a cast-and-check into each site, because every border then gets the same fallback.

The edge case is a missing or non-array value. The old code handed back an array of nulls, and paintAccents then indexes colors[0] and colors[1]. So I still need to check that the helper returns a non-null array long enough for the largest index each caller uses. A test should paint a window border whose keys hold no Color[] and confirm it does not throw.